The hand-written dependency wiring for the dashboard screen uses parameter names that don't describe what they hold. The inject method takes a fragment but names it "fragmentInjector". Every supplier constructor names its argument "myDependency" and then stores it in a field called "dependency". Related provider code for the dashboard item mapper is also named after strings, not after the mapper it builds. I want these names to say what the values are and to match their fields, so the wiring reads cleanly. Behaviour must not change.

In DashboardComponentImpl, the override inject(DashboardFragment fragmentInjector) only hands its argument to injectMembers, whose parameter is already called fragment. Several nested suppliers each hold a private final field named dependency of some type: ActivityRouterSupplier and ResourceManagerSupplier hold a ManagerLocator, NoteStoreSupplier a NoteStoreModule, BillingCallbacksSupplier a BillingProvider, AnalyticsModuleSupplier an AnalyticsProvider, ViewCommandsSupplier a TransitionProvider, EditorStarterSupplier a ComponentHolder, and ReminderSchedulerSupplier a ReminderDependencies. Their constructors take the value as myDependency and assign it with this.dependency = myDependency. Nothing is wrong at run time. The problem is readability: "fragmentInjector" suggests an injector rather than the fragment being injected, and the "my" prefix is noise next to a field that already has the right name.

My fix is to rename the parameters. The inject parameter becomes fragment, matching injectMembers. Each supplier constructor parameter becomes dependency, and the this.dependency = dependency form covers the shadowing. I could have renamed the fields instead, for example giving each supplier a type-specific name. But every supplier already uses dependency as its field name, and their method bodies probably use that field. Renaming the parameter leaves the fields and bodies alone and keeps the change small. One thing to check is that each assignment keeps the this. qualifier; without it the constructor would assign the parameter to itself and leave the final field unassigned, which the compiler rejects.

The same cleanup goes into the strings wiring. StringsModule.provideStrings returns a DashboardItemMapper, so I rename it to provideDashboardItemMapper. In StringsProviderFactory, the field and constructor/create parameter manager become resourceManagerProvider, and the static provideStringArray becomes provideDashboardItemMapper, still passing through Preconditions.checkProvidesNotNull. get() stays unscoped: each call asks the provider for a resource manager again and builds a new mapper. These are public names, so I need to search the project for any other caller of provideStrings, provideStringArray or the create signature and update them in the same pass.

None of this should change behaviour, so a test only needs to confirm that the wiring still works. Building the component and injecting a DashboardFragment should populate its members as before. Each supplier should return what it got from its dependency. For the factory, a test should check that get() calls the resource manager provider on each call and returns a fresh mapper, and that a null from the module is still rejected.